The cart never offers any payment methods: the allowed list is always empty. The cart should show the payment methods the shop actually allows for its contents. The mobile checkout host's base URL should also be configurable, not always built as https plus the hostname.

Today BackendConfig exposes mobileHostname, and the app module builds the checkout Retrofit base URL by hand as https plus that hostname plus a trailing slash. The cart mapping in CartRepositoryImpl2 hard-codes allowedPaymentMethods to an empty list, so nothing downstream ever offers a method. To fill that list I have to call the payment methods service, RmsaApi, which needs a key. That key and the base URL both belong next to the other host settings in BackendConfig, read as Koin properties with fallbacks. For mobileBaseUrl I keep the old https-plus-hostname value as the fallback, so a setup without BASE_URL_MOBILE behaves as it does now. For rmsaApiKey the fallback is an empty string, matching the style of mobileHostname.

In the repository, the cart mapping now keeps the current allowed methods instead of resetting them to empty. For a non-empty cart it fetches fresh ones and updates the state only while it is still a Cart. An IOException or a null body leaves the list as it was. Tests should check the fallback URL when the property is missing, the override when it is set, and that a failed fetch does not clear methods already shown.